The build config's fields are reached through opaque one-letter or awkward names across the app, which makes every call site hard to read and review. The fields should carry descriptive names, with every use, including this close-button check for parking pages, reading clearly.

Today the close-button check in CashbackMicroApp returns true when the URL contains "lazada", the profile edit path under resourceAddress, or the movie, flight or parking addresses from ClientHelper.tngBuildConfig. The two parking properties are called parkingUrl and parkingUrlM. The wider effort renames the build config's fields: n becomes webBaseUrl, p becomes environment, h becomes workspaceId, and so on. The parking pair moves to urlParking and urlParkingM, so this file has to follow. The logic itself stays the same. Only the property names it reads change, and the null and empty guard through TextUtils.isEmpty stays as it is.

I keep the existing direct property access here rather than switching to ClientHelper.getTngBuildConfig(). IConfigCenter now exposes tngBuildConfig as a val, and whether ClientHelper's accessor follows still needs a look. Every other reference to the old names across the project has to be updated in the same pass, or the build breaks. A test should check that parking and parking-M URLs still return true and that an unrelated URL returns false.